The cover face containers each expose their Android context under a different, unclear field name: the clear cover's is `context2` and the stripe cover's is `context3`. Code that builds pages for these covers has to know which numbered name belongs to which container type, which is confusing and easy to get wrong. The clear and stripe page setup should read the container context through one consistent name, `context`. Page scaling, rotation direction and stripe sizing must behave exactly as they do now.

When `CoverPageAdapter` creates page 0, it scales the `WelvaVikPage2` using the density rate from `ClearCoverWelvaVikContainer.context2`. For page 1 it uses `StripeCoverWelvaVikContainer.context3` in three places. The first decides whether the child is rotated 90 or 270 degrees, through `isCoverTextDirectionLtr`. The second scales the stripe page. The third feeds a local `Context context3` that later size calculations use. These are the same kind of value, the container's context, but the numbered names are unclear. They tie the adapter to each container's private naming. The containers are being reworked so that both expose it as `context`, probably through the shared base or at least under the same name. The stripe cover view is also being tidied, for example renaming its container field to `containerView`, so this adapter has to follow those renames or it will stop compiling.

I am changing only the field accesses. The local variable `context3` keeps its name for now. Renaming it would spread the edit into the canvas-cover sizing code below, which I don't want to touch here, so it stays a pure rename. I'm not adding a shared accessor or changing the casts either. Each case still casts to its concrete container type, so behaviour is the same and only the field name moves.

I still need to check that nothing else in the project reads `context2` or `context3` on these containers. I also need to confirm that `context` holds the same object the old fields did. If either container had a different context in its old field, such as a themed or display context, density and text direction could quietly change. A test should check, for both clear and stripe covers, the scale factor applied to the page. It should also check the stripe child's rotation for left-to-right and right-to-left directions, and the computed page length on canvas covers.